The app's screens still report page views, pauses and resumes through the com.analytics.agent AnalyticsAgent class. The welcome screen also configures that agent at startup: debug mode off, activity duration tracking off, encryption on. We want all of this reporting to go to the Umeng analytics SDK. The same page names and the same startup settings should be kept, so the data stays comparable across every activity in the app, the splash screen included.

WelcomeAct currently imports com.analytics.agent.AnalyticsAgent. In onCreate it calls setDebugMode(false), openActivityDurationTrack(false) and enableEncrypt(true). In onPause it calls onPageEnd("WelcomeAct") and then onPause(this). In onResume it calls onPageStart("WelcomeAct") and then onResume(this). Other activities follow the same pattern, including RegisterAct, FindPwAct, SearchAct, HostVisitorAct and HostTransmitCommentAct, which extends ActivityGroup. They all need to move together, because mixing two agents would split the session and page data.

Umeng's com.umeng.analytics.MobclickAgent exposes static methods with these same names and argument shapes, so the least risky move is to swap the import and the class name at each call site. A shared helper in BaseActivity is tempting, but it would not reach HostTransmitCommentAct, which doesn't extend BaseActivity. It would also change the call ordering that each screen relies on. Keeping the swap mechanical leaves the page-name strings and the order of onPageEnd before onPause, and onPageStart before onResume, exactly as they are. With openActivityDurationTrack(false), the manual page tracking is what counts, so those names must not drift.

The build also needs the Umeng SDK added. The old com.analytics.agent dependency should probably be dropped, and the app key and channel configuration still need checking. Remaining references to AnalyticsAgent in files I haven't touched yet still need a search, since any leftover breaks compilation once the dependency is removed. For testing, I would check that each activity's pause/resume events reach MobclickAgent under the same page names. I would also check that the startup settings in WelcomeAct are applied before the first onResume.